The transaction detail screens (deposit, event, gift, pay and the others) call a shared helper class through cryptic names: g_2.B0 for logging, g_2.T for the payment type label, and g_2.d for amount conversion. Nobody reading these callbacks can tell what the calls do. The helper and its call sites should have descriptive names. Behaviour must not change.

In this deposit callback, onSuccess casts the response to TransactionDetailResponse. It logs two tag messages through g_2.B0 and fills tvPaymentType from g_2.T(data.payment_type). The sibling callbacks use the same helpers, and also g_2.d before ValueUtils.formatWithCommas for non-GBX amounts. Judging by how they are used, B0 logs, T maps a payment type code to a display name, and d probably reduces a BigDecimal to a whole amount. I'll rename the class to Utils and the methods to log, getPaymentTypeName and toWholeAmount.

I considered adding descriptive wrappers and leaving g_2 in place. That would leave two names for the same thing, so I'll rename the class and methods themselves. Every importer of e.d.d.x.a.g_2 has to move in the same step, or the build breaks. That includes the comments that mention g_2.d, and the callbacks beyond these four still need a look. The tag strings, the GBX selection, the colour logic and the formatting paths stay exactly as they are. A test should check that deposit detail still shows the same payment type text and log output for a known payment_type. The amount strings in the other screens should stay identical too.